Call sites in the meeting helper still reach the progress spinner through an extra instance accessor, written as ProgressDelegate.instance followed by the call. Alongside this, the meeting code is moving its service access away from the generic Components holder to a meeting-specific entry point. The goal is for the helper to call the progress API in its new, direct form so the module builds against the updated progress API. Show and dismiss timing for the spinner must not change on any enter-meeting or error path.

Today LocalTencentMeetingHelper shows and dismisses its loading spinner through ProgressDelegate.instance. enterMeeting calls showProgress(context, delay = progressDelay) when progressDelay is above zero. The fallback branch of the earlier when dismisses it. The prompt helper dismisses it before showing the non-cancelable dialog, and its comment explains the order: the spinner must not be left over the dialog. The three callback overrides also dismiss it: onBeforeStartMeetingError, onCheckHasEnterMeetingRightError and onCheckHasCreateRightError. ProgressDelegate probably now exposes these calls directly on the object, so the .instance hop has to go at every call site in this file.

The fix is a mechanical rewrite of each call to ProgressDelegate.showProgress or ProgressDelegate.dismissProgress. Arguments and call order stay exactly as they are. I considered a local alias to the old instance, but that would only hide the stale accessor. Calling the object directly matches how the rest of the meeting code is being rewritten. The plugin API is moving the same way, from Components.meeting to MeetingServices.tencentMeeting. Because the behaviour must stay identical, I leave the dismiss-before-dialog order and the progressDelay > 0 guard untouched.

Other callers of ProgressDelegate.instance elsewhere in the project probably need the same rewrite. I still need to search for them, because the build will likely fail wherever one remains. A test should confirm three things. enterMeeting with a positive delay shows the spinner, and with zero it does not. Each error callback dismisses the spinner before its prompt appears. The when fallback in the callback handler still returns true after dismissing.